The settings log-out test also opens the About Us screen and asserts a hard-coded version string ("版本号 1.0"). So it fails for reasons unrelated to logging out. The test should cover only logging out from business settings.

Today settingsLogOut signs in as a role-3 user and opens BusinessSettingActivity. It then clicks rl_about_us, follows to AboutUsActivity, and checks that tv_msg reads "版本号 1.0" before it clicks rl_logout. That middle step ties a log-out test to the About screen and to an exact version text. Any change to the version or to that entry breaks the test even when logout itself works.

I am dropping the About Us click and assertion, and with them the now-unused AboutUsActivity import. I am not changing the expected string, because that would keep the coupling. The rest stays as it is: clicking rl_logout, expecting LoginActivity next, and asserting the user's token is null. Those checks still pin down the behaviour the test is named for. If the About screen needs coverage, it probably belongs in its own test, and I still need to check whether one exists.